Tests that set up MainActivity through the shared test base, and the home-dialog test helper, keep only the activity object and throw away its Robolectric lifecycle controller. So tests cannot pause, stop, destroy or recreate the activity. Tests need to drive the activity lifecycle to cover behaviour across those transitions.

Today AppTestCase builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and stores only the resulting MainActivity. HomeDialogs does the same in start(). Once get() returns, the ActivityController is gone, and a test cannot call pause, stop, destroy or recreate on it. Building a second controller would give a different activity instance, not the one the test has been working with. So the controller has to be kept where the activity is created.

I'll keep the result of setup() in a controller field of type ActivityController<MainActivity> and take activity from controller.get(). Existing tests that only use activity keep working without change. The field is protected in AppTestCase so subclasses can reach it, and package-level in HomeDialogs to match its other fields. The order of the system.deliver() call and the preference setup stays as it is. Subclasses that want lifecycle coverage can then use the controller directly. A test should check that something like controller.pause().resume() or a recreate keeps the expected state, probably in the tests added alongside this.